The pay module's coupon screens take their dp-to-px conversion from helpers in the picker framework package, an unrelated dependency. We want the coupon lists to use the shared utility module for dimension conversion instead, so that pay no longer leans on picker internals for item spacing. The visible 12dp gaps must not change.

In MyCouponsFragment the item decoration's getItemOffsets gives every item a 12dp top gap. It gives the last item a 12dp bottom gap only while mNonvalidCouponsWrapper is not VISIBLE, and 0 bottom otherwise. Both values come from DisplayUtils.dp2px(parent.getContext(), 12.0F), from the picker framework. UsableCouponsFragment does the same job with DimensionUtils.dp2px from that package. The need is to stop the pay screens depending on picker utilities for something as generic as unit conversion.

I am switching both call sites to ResourceUtils.dpToPx from com.edu.android.utils, which takes only the dp value. That means it resolves the density without the RecyclerView's context, probably from an application-level context. That is fine here, since density does not vary per view. I keep the top/bottom and last-item logic untouched. I will still check that both helpers round the same way, so the pixel values match. Other pay files importing the picker helpers should move too, and then the module's picker dependency can maybe be dropped. A test should pin down the top offset equal to 12dp in pixels, and the last item's bottom offset equal to 12dp in pixels with the expired wrapper hidden and 0 with it shown.